The level-1 farmer trade that takes a dragon egg currently asks for a stick as the second cost and gives an Elytra. The intended trade is the reverse: a dragon egg plus an Elytra as the price, with a stick as the reward. Please swap them.

In MyFirstModModTrades, the FARMER branch adds a level-1 BasicItemListing built from three stacks: the dragon egg, then the stick, then the Elytra. I read that order as costA, costB, result, so today the villager asks for an egg and a stick and hands over an Elytra. The fix is to swap the second and third stacks so the Elytra becomes costB and the stick becomes the result. I leave the dragon egg and the trailing 10, 100, 1 (max uses, xp, price multiplier) exactly as they are. I also leave the cheese-for-sugar-cane trade alone.

The GameEventsTest trade check needs its expectations updated. It should assert the dragon egg as costA, the Elytra as costB and the stick as the result, and it should still pin 10, 100 and 1f. Because that test looks offers up by index, the trade must keep its position in the level-1 list.